The base dialog fragment forwards errors, alerts and progress indicators to its host fragment. When a dialog is shown directly from an activity, with no host fragment, any of these calls crashes with a NullPointerException. Dialogs should work whether they are opened from a fragment or straight from an activity, so that errors and loading states still reach the user. When a host fragment exists, behaviour should stay as it is today.

Right now `onError` (both overloads), `showOKAlert`, `showConfirmationAlert`, `showProgress` and `dismissProgress` all call straight into the `fragment` field. The comment on `onError` even warns that they throw a NullPointerException without a non-null host fragment. So when a dialog is shown from an activity, the field stays null and the first error or progress call crashes. I want these calls to fall back to the hosting activity whenever `fragment` is null.

I'll add one private helper that returns the fragment when present and otherwise `getActivity()` cast to `BaseActivity<?>`. Its return type is the shared `BaseView` interface, which means importing it. The alternative is a null check in each of the six methods, but that repeats the same branching everywhere and makes it easy to miss one. For `showOKAlert` I'll call the three-argument form with an empty title on the resolved view. The reason is that the two-argument form is probably not declared on `BaseView`, or not implemented by the activity, and that needs confirming. It does mean the fragment path now goes through the titled overload too, so I should check it still shows the same alert as before. I'll also update the comment to describe the new fallback.

Two edge cases remain. If the dialog is detached, `getActivity()` can return null. If the host activity isn't a `BaseActivity`, the cast fails. I should check that every activity showing these dialogs extends it. A test should show the dialog from an activity with no fragment and verify that `onError` and `showProgress`/`dismissProgress` reach the activity. A second test should confirm that calls still go to the fragment when one is set.